The snap gallery screen (AppLockSnapGallary) refers to ad classes and methods with unclear names (d_2, f_2, j and single-letter calls like a() and b()). They probably do not resolve against the Google Mobile Ads library the project builds with, so the screen is hard to read and may not compile. It should use the documented ads API and keep today's behaviour: load the interstitial, show it on back if ready, load the banner, and ignore ad failures.

Today loadInterstitialAd builds a j with the activity, passes getString(R.string.full) to a(...), builds a d_2 request through new f_2().a(), and hands it to another a(...). onBackPressed calls a() and, if true, b(). In onCreate a d_2 request goes to the AdView through mAdView.a(...). The meanings can be read from how they are used. j is the interstitial, the string call sets its ad unit id, f_2().a() builds a request, a(request) loads it, a() tests whether it is loaded and b() shows it. So I map them to InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded and show, and use AdView.loadAd for the banner. I could keep the odd names behind a small adapter, but that only hides the problem. The documented classes are clearer and match the library itself.

Control flow stays as it is. Every ad call stays inside its try/catch, so a null adInterstitial on back press, or a missing adView, is still swallowed and the grid is still set up. AppLockSetting uses the same interstitial pattern and AppLockWhatsAppFakeMainActivity the same banner pattern, and they need the same mapping. The image adapters use similarly unclear image-loader names and probably need the matching Universal Image Loader classes. Any other users still need a look. A test should confirm the project compiles, that back press shows the interstitial only when isLoaded is true, and that a failed ad load leaves the gallery working.